The click handler on the new listing detail screen talks to its fragment through names that no longer say what they do. The member for the sharing action actually downloads the listing image. The two heart-click listeners are named after the user's login state when they really save or unsave a listing. The span on the tooltip text is called a review-info span but links to the dashboard. Other names are vaguer than they should be. Please bring this file in line with the fragment's clearer naming, with no change in behaviour, so the next person reading it is not misled.

Today the listener dispatches on an index. Branch 1 stores the one-bid-away string in `fragment.tooltipMessage` and shows it in `infoBalloon`. Branch 3 builds a spannable whose link portion covers characters 140 up to the exclusive end 154, using `ReviewInfoSpan`. Branch 4 checks the heart icon's tag: null or "0" creates `GuestHeartClick`, anything else creates `AuthenticatedHeartClick`. Branches 5 and 9 call `shareListing(listingDetails)`. Branches 7 and 8 call `emailContact` and `callContact`. The last two branches navigate to "xomeDashboard" with the listing id and a screen name. Every one of these names lives on the fragment or next to it in the activities package.

The trouble is that the names describe the wrong thing. The heart branch with an untagged icon is the save path, and the tagged one is the unsave path. Calling them guest and authenticated describes the wrapper, `AuthCondition`, rather than what the listener does. Both get wrapped in an auth check anyway. `shareListing` sits behind what this file treats as a share action, yet the fragment's behaviour is downloading the listing image. The span on the tooltip text is the clickable link that leads toward the dashboard, not a review-info popup. So I'm renaming to match: `SaveListingAuthListener`, `UnsaveListingAuthListener`, `DashboardLinkSpan`, `downloadListingImage`, `sendEmail`, `dialPhone`. The plain nouns are `listing` and `infoText`.

I'm doing this as a straight rename on both sides rather than adding forwarding aliases on the fragment. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The fragment is the only consumer, so the renames there and in the sibling task class, which moves from `detailsBinding` to `binding`, have to land together. Otherwise nothing compiles. I'll go through the fragment, the span and listener classes, and anything else in the project that touches the old names. That includes layouts or other listeners that might still reference `listingDetails` or `tooltipMessage`.

Nothing about control flow moves. The span still uses 140 and 155 - 1 with `SPAN_INCLUSIVE_EXCLUSIVE`. The tag test still compares against null with `==` and against "0" with `===`. The email branch still requires a non-empty address that passes `isValidEmail`, and the phone branch a non-empty number. Branch 9 still checks `isAdded` before acting. The `!!` on `infoText` keeps the same meaning as before because it is assigned on the line just above.

Some comments lag behind. The heart-branch comment still mentions `AuthenticatedHeartClick`. Branch 9's comment still says "Sharing", which may now read oddly next to a download call. I'll take a look at both and decide whether to reword them.

For tests, the main guard is compilation plus behaviour pinning. A test should check that each index reaches the same fragment action as before. Index 5 and 9 should both trigger the image download, with 9 ignored when the fragment isn't added. Index 4 should pick the save listener for a null or "0" tag and the unsave listener otherwise. Index 7 should skip an invalid email, and index 8 an empty phone. The span should still land on 140 to 153 inclusive.